The class that runs the phone-to-phone protocol is called PacketNumbers, though it holds the peer list and listeners, starts and stops the TCP engine, and sends leave commands. Callers should be able to reach it by a name that says what it is.

BaseActivity registers the entity TransferManager as a listener on PacketNumbers.getInstance() in onCreate. PacketNumbers does far more than hand out packet numbers. It owns the users map keyed by MAC and both listener lists. Its reset restarts the TCP engine and its stop sends the leave command 0x020A. So the name misleads anyone who reads it. I am renaming the class to IpMsgEngine, which matches its own doc comment ("the engine"). I am also renaming its companion listener type, IpMsgListener2, to IpMsgEngineListener. I keep the singleton and the method names (getInstance, addListener, reset, stop, getUsers) unchanged, so every caller only needs a new import and a new class name.

In this file that means the import and the one addListener call. ConnectingActivity and TransferTest need the same swap. Other references, such as CreateConnectionActivity, which the test comment says calls reset, probably also need a look. The thread names and log tags inside the class follow the new name. No behaviour changes, so TransferTest should still find the peer and pass after the rename.